The warning-dialog dispatch calls handlers with opaque one-letter names such as WarningDialogKt.i, .a, .j and TextViewerInstance.d. A reader cannot tell which case dismisses, confirms, declines or hides a warning. These handlers need descriptive names so the dispatch is readable and safe to maintain.

WarningDialogThunk switches on a kind. Case 0 already calls TextEditorManager.hideWarning(properties). Cases 1 to 3 call WarningDialogKt.i, .a and .j. Any other kind falls through to TextViewerInstance.d. The only clue to what each does is the class comment, and it names TextViewerInstance.d too. I am renaming the targets to dismissWarning, confirmWarning, declineWarning and TextViewerInstance.hideWarning, matching the existing hideWarning on TextEditorManager. I keep the switch as it is instead of restructuring it, because only the names are the problem. The class comment needs the new default target name as well.

The renames are project-wide. WarningDialogKt and TextViewerInstance must declare these names, and every other caller must move with them. DelegatingInvoker, for example, calls TextViewerInstance.b, which becomes hideWarningThen, plus several other single-letter handlers that get descriptive names at the same time. Behaviour must not change: a test should check that each kind 0 to 3 and an out-of-range kind still reach the same handler with the same properties.